When a post is submitted and the server answers with an error code, the create-post screen still closes as if the post went through, and the user's text is lost. An error response should keep the screen open with the message intact and show a "try again" notice.

In `onResponse` of the post-submission callback, the code dismisses `progressBar`, calls `refreshFitFeeds("")` inside a try/catch, and then calls `finish()` outside that try. Retrofit calls `onResponse` for every HTTP reply, not only 2xx ones, so a 4xx or 5xx closes the screen exactly like a success. Only `onFailure`, which means a network failure, leaves the screen open. The user's draft vanishes and they get no sign that the post failed.

The simplest correct check is `response.isSuccessful()` right after dismissing the progress bar. On failure I put `content` back into `etMessage`, since the field was probably cleared before sending. Then I show a generic message with `Util.showToastMsg` and return before the refresh and `finish()`. I dismiss the dialog before the check so it never stays stuck. The existing comment about when the screen closes also needs updating to say "successful HTTP response". A test should pin down that an error status keeps the activity open with the text restored and does not refresh the feed, and that a 2xx still refreshes and finishes.